Error logging in StdCheckboxMenuItem and other classes casts the JRLogger field to log4j's Category before calling error or debug. That ties these classes to log4j's class hierarchy. If the logger is ever backed by something other than a Category, every failure path breaks with a ClassCastException. The classes should log through the logger as they already hold it.

In StdCheckboxMenuItem, the item-state handler calls method.invoke(obj, args). It catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, and each catch logs through ((Category)logger).error(...). The isErrorEnabled() guard already calls the logger directly, so the logger type presumably offers error(String, Throwable) as well and the cast adds nothing. Only that still needs a look at JRLogger. The cast also forces an import of org.apache.log4j.Category that is used nowhere else in the file. For InvocationTargetException, I keep logging x.getTargetException() so the real cause is recorded and not the wrapper.

Adding a wrapper helper here would be overkill. Calling the method on the logger directly is the smallest fix. The same cast appears across many classes, including GifButton, HTMLImage, DynamicClassManager (for debug and isDebugEnabled too), JetRptArea and ViewerRecycler, so I apply it everywhere. That way no stray log4j imports are left behind. A test should make the invoked method throw and check that the target exception reaches the error log without any ClassCastException.